The CacheProviders interface declares getUserCache with parameters typed as the unclear single-letter names c and g imported from io.rx_cache2. This makes the signature hard to read and tie to the RxCache library's real API. The signature should use the library's meaningful public types, so callers and the cache processor see what each argument means.

Right now getUserCache is cached for 2 minutes through LifeCache. It takes an Observable of the user list plus two arguments typed as io.rx_cache2.c and io.rx_cache2.g. The parameter names evictProvider and dynamicKey suggest what those types are meant to be, but the single-letter names hide it, and a reader can't tell what to pass. The parameters should be typed as EvictProvider and DynamicKey from io.rx_cache2, and the imports should match. I'm keeping the parameter order and names, the return type and the LifeCache annotation as they are, so the meaning of the cache entry does not change.

Retyping the parameters is better than adding comments or wrapper types. RxCache reads the provider interface by reflection and matches on its real types, so the declared types need to be the library's own. Other places that call getUserCache, probably a user repository, and that build the evict and key arguments with the single-letter types will need the same renaming. I still need to check that those classes compile. A test should confirm that a second call with the same DynamicKey inside 2 minutes comes from the cache, and that an EvictProvider set to evict forces a fresh load.